Several screens and services route simple calls through public static helpers that only take the instance and call back into it. Examples are DashboardActivity's refreshDashboard and getSwipeRefreshLayout, the job service's getParams, and the click and dialog helpers in the client and pre-listing add screens. This indirection makes the code harder to read and follow. Callers should use the instance members directly, and the pass-through helpers should go away, with behaviour unchanged.

In DashboardActivity, the swipe-refresh listener, the refresh button's click listener and the ACTION_NEW_LEAD branch of the update receiver all call the static refreshDashboard(activity). That method does nothing but call activity.startRefresh(). The static getSwipeRefreshLayout(activity) only returns activity.swipeRefresh. These anonymous listeners are inner classes of the activity, so they can call startRefresh() directly, and the static hop adds nothing. I'll have each of those three sites call startRefresh() and delete both statics. The same cleanup applies to AccountDetailsUpdateJobService.getParams and to the ClientAddActivity and PreListingAddActivity helpers such as onSaveClicked, closeActivity and submitFromDialog. Their callers switch to submitForm(), finish(), submitListing() and ensureStoragePermission().

Removing getSwipeRefreshLayout breaks DashboardAccountsListener, which stops the spinner on every response. It has to use activity.swipeRefresh directly. I should check that the field is reachable from there, meaning it is public or in the same package. The same check applies to service.params in AccountDetailsResponseListener. I also need to search the project for any other callers of the removed statics before deleting them. For tests, pull-to-refresh, the refresh button and a new-lead broadcast should each still start a refresh, and the spinner should still clear when a response arrives.